Comparing two AlarmClockInfo objects for equality can crash or give the wrong answer when one of them has no repeat type list set, because the field is read directly. Equality should work whatever state the repeat types are in, so alarms compare reliably.

Right now equals reads repeatTypeList straight from both this and other, calling size() and get(i) on the raw fields. If either field is null, which probably happens when an alarm was built or parcelled without repeat days, that throws a NullPointerException. It could also disagree with whatever getRepeatTypeList() returns to everyone else, for example if the getter initializes the list lazily. I will route both sides through getRepeatTypeList() and hold the results in local lists, so the loop compares what callers actually see. The element comparison stays identity-based with !=, which is fine if RepeatType is an enum, but I should confirm that.

I still need to check that getRepeatTypeList() never returns null. I should also check that hashCode uses the same view, so equal objects hash the same. A test should compare an instance whose list was never set against one with an empty list, and two instances that differ in a single element.